Application startup in onCreate keeps several local variables that are read and then never used: a metrics snapshot, the previous cache directory, and the channel logger. They make the startup sequence harder to follow and suggest dependencies that don't exist. I want these dead reads gone, with startup behaviour unchanged, and the same cleanup done in the boot receiver and the channel selection callback.

In onCreate, currentMetrics takes d_2.D, previousCacheDir takes StorageConfig.cacheDir, and channelLogger takes AppSettings.logger. None of them is read afterwards. Once channelLogger goes, the Logger import has no other use in this file. The only thing these reads could do is force a class to initialize early. d_2 is touched again on the very next statements through d_2.b(). StorageConfig is written a few lines later when the cache directory is stored. AppSettings is probably touched again when the preferences are assigned, but I still need to check whether AppSettings or Preferences do anything order-sensitive in their static initialization.

The same pattern appears elsewhere, so I'll clean those up as well. BootReceiver reads AppSettings.logger into an unused local. ChannelSelectionCallback reads Preferences.logger twice and has bare getClass calls on Channel.Companion and settingsViewModel. I'm leaving json2.getClass() and the comments about the shared "mytv-android" preference name alone. A test should confirm that startup still stores the cache directory and device name, that boot-launch reads the same preference, and that source selection still persists.